The channel selection screen still casts every view lookup explicitly: the container, the per-row text label, and the selected-state icon. These casts are redundant now that view lookups return the expected type, and they add noise, so lint flags them. Tidy them so the screen reads cleanly and builds without those warnings, with no change to how channel rows look or behave.

In ChannelSelectionActivity, onCreate assigns container by casting the result of findView(R.id.container) to LinearLayout. The click listener casts view.findViewById(R.id.selected) to ImageView. The row-building loop casts item.findViewById for R.id.text and R.id.selected to TextView and ImageView. The framework's findViewById is generic, so the assignment target is enough to infer the type, and the casts are dead weight. I'm assuming BaseActivity.findView is generic in the same way. That needs a quick check, because if it returns a plain View, dropping the cast on container won't compile.

I'm only dropping the casts on view lookups. The cast of view.getTag() to String stays, since getTag returns Object. The cast of inflater.inflate to ViewGroup also stays, since inflate returns View and isn't generic. Behaviour doesn't change: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. No other code is involved. There's nothing new to test, but a successful compile and the screen still toggling the enabled and disabled icons per channel confirm it.